The WAIS piping thread reaches the static `fieldNames` array through a cast of the connection instance `uc`. That form gives compiler warnings, and it reads as though the names belong to each connection. The aim is cleaner, warning-free access, in step with similar tidying elsewhere.

When the thread parses a WAIS search response, it sizes the `fields` array and labels each non-null field in the HTML table by reading `fieldNames` through `((OwnWaisURLConnection)uc)`. Since `fieldNames` is static, the cast and the instance do nothing. The value always comes from the class, whatever `uc` holds. The cast only gives a static-access-through-instance warning and suggests the names vary per connection. I will reference `OwnWaisURLConnection.fieldNames` directly at both places: the array allocation and the `<th>` label. This matches the other cleanups removing redundant casts, such as the `PoolThread` cast in `ThreadPool` and the `(OwnSocketImpl) null` in `OwnSocket`.

Behaviour does not change. The array length and label text come from the same static array as before. If `uc` were ever a different connection type, the old cast would fail at runtime and the new code would not, but this path probably always has a WAIS connection anyway. No new test is needed. Existing output of WAIS result tables, including the field labels, should stay identical.